The smart album feature cannot be opened from the home screen. Its screen needs a library view model and a search view model, and the app's view model factory does not know how to build either. Opening the album should show the device's photos. Typing a description should search the user photos with the embedding model the user picked, over the retrieval services that get created when that model loads. Without this, the feature has nothing to show.

Today the factory's `create` matches a few view model classes and hands every other class to `delegate.create`. `SmartAlbumViewModel` and `SmartAlbumSearchViewModel` therefore fall through to the delegate, and the delegate probably cannot build them because they need collaborators. When the model loads, `SmartAlbumTask` stores a `SemanticRetrievalServices` as the selected model's `instance`. That object holds a user-photos service and a sample-album service. I read it back from `AppGraph.get(context).appState.uiState.value.selectedModel`. If it is missing or has another type, I throw an `IllegalStateException` with a clear message instead of returning null. Building an album view model before the model is loaded is a programming error.

The library view model takes a `LibraryAccessManager` and the user service. The search view model takes the following:
- a `MediaRepository`;
- an `AlbumSourceProvider` that holds one `SearchEngine` for each album kind;
- the user-photos engine, obtained through `engines.forKind`;
- a `SampleAlbumStore`;
- `PhotoCategory.USER_PHOTOS`;
- the shared IO dispatcher from `ScrapbookServiceProvider`.

The engines use `checkNotNull` on `semanticRetriever`, so a service that was never initialised fails early. I am not caching the services in the factory. Reading app state on every create means the album follows whichever model is selected.

`SmartAlbumTask` also has to be registered in `AppGraph`. A Robolectric test should give it a fake MediaStore provider and a downloaded model, open the album from the home screen, and check that the device's photos appear.